Saving the result screen breaks on short, low-density displays. The screenshot drops a fixed number of pixels from the bottom of the screen. On a small mdpi screen that number is larger than the screen is tall, so building the image fails and nothing is saved. Saving should work on such a display the same way it does on a large phone, ending with the usual "saved" message. A test for that case is wanted.

The screenshot in MainActivity is a bitmap of the root view's measured width, and its height is the measured height minus a fixed 684 px. The existing comment already warns that the root must be taller than 684 px, or createBitmap throws. On an xxhdpi phone that cut is about 228 dp. On a 320 dp-high mdpi screen, though, 684 px is more than the whole root, so the height goes negative. I'll express the cut as 228 dp and turn it into pixels with convertDpToPixel. That keeps the result on the current xxhdpi configuration at exactly 684 px and makes it scale with density elsewhere. I could instead clamp the height or measure where the cut should fall from the layout, but keeping the same proportion in dp changes the least about what gets saved.

In ResultFragmentTest, the existing test builds its Bundle inline: two PlantInfo scores, an 8×8 bitmap and the MUSHROOM type. I'll move that into a small static helper so a second test can reuse it. The new test runs under its own qualifiers, w480dp-h320dp-mdpi. It opens the result fragment, clicks btnSave, idles the main looper, and checks that the snackbar shows R.string.saved. That check pins the point that saving gets all the way through, not just that nothing throws. Alongside this, a failed image write should now delete the inserted uri and stop, so it is neither kept nor shared.